The base activity's response dispatcher and several order screens compare server result codes against bare literals such as 200 and 30433. The meaning is unclear, and the same numbers are repeated across files. These checks should use the shared, named result codes so intent is readable and the values stay consistent.

Today BaseFullActivity switches on r.getrCode(). Case 200 calls onRequestSuccessful, and case 30433 shows the "登录失效，请重新登录" toast without calling either hook. Every other code goes to onRequestFailed. The apply-mediate, evaluate, return, refund, complaint and exchange screens each repeat the literal 200 in their own success checks. The networking library already has a RequestStates type in the okhttp package. I'll switch these comparisons to RequestStates.ResultCode.SUCCESS and AUTH_ERROR rather than declaring local constants in each activity, so there is one source of truth.

For the switch to keep compiling, those must be compile-time int constants. They must also still equal 200 and 30433, and I still need to check that in RequestStates. Otherwise the dispatch silently changes. Each file needs the import. While in the complaint and exchange screens, I'll also replace the magic putGear(3) with Luban.THIRD_GEAR, after confirming that constant is 3. A test should pin that 200 reaches onRequestSuccessful, 30433 reaches neither hook, and any other code reaches onRequestFailed.